The request classes in the talk feature extend the base `ApiRequest` as a raw type and log through the old `AppLog` helper. That leaves their result type unchecked and keeps them on a logging facility the project is moving away from. Update `TalkRoomLoader` to declare that it produces a `Talk` result and to log through `UboxLog`, in line with the sibling request classes. Its behaviour must otherwise stay unchanged.

`TalkRoomLoader` extends raw `ApiRequest`, so the compiler cannot check the type of the result it hands back. It also calls `AppLog.debug` in four places: twice after updating the talk row, after updating a user row, and after the bulk insert into the user table. The log message text says "post table" there, but that wording is not my concern now. The sibling classes are moving the same way. `ReTalkSender` and `TalkRoomInfoProcessor` are becoming `ApiRequest<Talk>`, `PostSender` `ApiRequest<TalkPost>`, and the report requests `ApiRequest<String>`. Everything is also switching to `UboxLog`. Since this loader writes a talk's values into the talk table, `Talk` is the natural type argument.

I could suppress the raw-type warnings or leave `AppLog` calls alongside the new ones. That would keep two logging paths and defeat the point. So I parameterize the class and swap each call to `UboxLog.debug` with the same tag and message. I still need to check that any overridden callback in this class, probably the response handler, now matches the generic signature with `Talk`. Nothing about the content resolver updates, inserts or `notifyChange` calls should change. A test should confirm that the class compiles against the generic base, and that a successful and a failed talk update still write to the same tables.